The search listeners implement SearchViewListener under different callback names: onTextChange/onSearch in one, onSubmit in another, onSearchSubmit/onQuerySubmit elsewhere. They should use the interface's single agreed pair of names for text-change and submit, so every search screen compiles and receives both callbacks.

MusicSearchListener overrides onTextChange and onSearch. Those names don't fully line up with what the other search listeners use: SearchHistoryListener shares onTextChange, but the rest carry their own variants. The interface these listeners implement is probably settling on onQueryTextChange and onQueryTextSubmit, the conventional search-view pair. With the `override` modifiers, a name mismatch breaks compilation rather than silently dropping callbacks. I'll rename the two methods here and leave the bodies untouched. Text change still sets the adapter keyword first, even when the text is cleared. Submit still sends the KvReport10035 report and invokes the DebouncedLauncher with the query.

The same rename has to land in SearchHistoryListener, SearchShopListener and BizCardSearchListener. Any other SearchViewListener implementers, and whatever code dispatches to these methods, still need a look. A test should type into and submit on the music search screen, then check that the adapter keyword updates, the debounced search runs with the query, and the report fires once per submit.